The achievement item layout is no longer registered in the data binding mapper, so the binder mapper test's expected count of 99 checked layouts is out of date. The test should also inflate layouts in a themed context where image views can initialize, so it reports real binding failures.

Right now the test loops over the qualifiers. For each one it takes the bare application from RuntimeEnvironment as its context and walks the R.layout fields, collecting failures. At the end it asserts that exactly 99 layouts were checked. The mapper is dropping partial_achievement_item: LAYOUT_PARTIALACHIEVEMENTITEM and its lookup entry go away, internal ids now end at 97, and INTERNAL_LAYOUT_ID_LOOKUP shrinks to 97. So the test should count one layout fewer, 98. I still need to confirm how the per-qualifier loop adds up to that total.

The plain application context probably makes some layouts fail to inflate for reasons that have nothing to do with binding. Theme attributes don't resolve without a theme. Fresco drawee views also need Fresco initialized first. So I wrap the application in a ContextThemeWrapper with R.style.AppTheme and call Fresco.initialize on it before inflating. I do this inside the qualifier loop, so each configuration gets its own context. The test should still require an empty failures string along with the exact count. That way a layout that is missing from the mapper, or registered twice, shows up.